The `apiTaskCompleted` handler in the settings screen parses the content list from the API into variables named `entertainmentAreas` and `entertainmentArea`. The response holds general content records with a `ContentTypeId`, not entertainment areas. The names mislead anyone reading or changing the parsing. The same misnaming appears in the language selection and splash screens. The variables should be named after what the response actually holds, with no change in behaviour, so that the handlers read the same across screens.

In `apiTaskCompleted`, a successful `ApiResponse` gives a `JSONArray`. The code walks it by index and casts each element to a `JSONObject`. When `ContentTypeId` is 1, 2, 3 or 4, it copies `ContentTitle`, `ShortDescription`, `LongDescription`, `ContentWords` and `MainLocationName` into a fresh `ContentModel`. It then pushes those into `SplashScreenActivity.arrayContents.get(i)`. The logic is fine. The problem is that the array and element are called `entertainmentAreas` and `entertainmentArea`. That suggests a different kind of record from what the response holds.

I'm renaming them to `contents` and `content` to match `ContentModel` and the `Content*` keys. This is a pure identifier rename. The four-way type check, the JSON keys, the index-based write into `arrayContents` and the try block all stay exactly as they are. I considered collapsing the repeated `getInt("ContentTypeId")` calls or using a range check. I'm holding that back so this step changes nothing but names.

Similar handlers appear in `SelectLanguageActivity` and `SplashScreenActivity`, so I'll rename the variables there too and keep the three in step. `AboutActivity` has similarly unclear names such as `icontentComponents`, `continentImages` and `explrObject`, which become `contentComponent`, `contentDetail` and `contentImageJSON`. Other files probably carry the old names as well and are worth a look. Because behaviour is unchanged, the existing tests should pass without edits. A check that the settings screen still updates `arrayContents` titles and descriptions for types 1–4 is enough. It should also confirm that records of other types are left untouched.